Several screens launch the in-app message share screen with the bare request code 257, written out separately in each place. Nothing ties these copies to the code the results are matched against, so they can drift apart and share results would be silently missed. One shared definition is wanted.

In DubbingShowActivity, the invite share click builds an intent with the MESSAGE_SHARE_ACTION action and the multi-share extra. It then calls startActivityForResult with the literal 257. CourseCompleteActivity and three branches of ShareContentRouter do the same. A comment in the router even says the result comes back with request code 257. Each caller repeats the magic number, and whichever onActivityResult matches it probably repeats it too. If any copy changes, the share result quietly stops being handled.

I'll point every call site at ShareFriendActivity.MESSAGE_SHARE_REQUEST_CODE, defined next to the share screen. I prefer that to a per-activity constant, because the code belongs to the share flow, not to any one caller. The value must stay 257, so behaviour does not change. I still need to check the onActivityResult handlers and update the router comment that quotes 257. A test should pin the constant's value and check that a share result with this code reaches the caller's handler.